Network calls across the app, including the report submission in ReportDialog, still go through a handler class named TestResponseProcess3. The name sounds like a throwaway experiment, not the app's standard response handler. Callers should use a plainly named response-processing class so the code is clear and consistent.

ReportDialog builds a JSON body with user_id, target_id and content. It sends it through an anonymous subclass of TestResponseProcess3<String> whose onResult shows a success toast. Many other callers use the same class in the same way, some with no arguments, some with a context, and some with a context and a boolean: DeclarationActivity, VersionUtil, MailBoxActivity, SignedActivity, InvitDialog and others. The class name is the problem. Its behaviour is not. So this is a rename to ResponseProcess, and each caller keeps the constructor it already uses.

I could leave the old name in place as a deprecated alias. That would keep two names alive for one handler, so I would rather switch every import and instantiation over at once. I still need to check the class itself and any callers not in this set, because one missed reference will break the build. No behaviour should change. The thing to check is that the project compiles and that a report submission still shows the success toast.